The video controller class carries small readability problems that static-analysis warnings flag. Layout parameters use a bare -1 with a comment explaining that it means match-parent. Boolean checks compare against false or wrap a result in a redundant ternary. The goal is clearer, idiomatic code with behaviour left exactly as it is.

In IjkVideoViewController, the non-adjusted branch of the layout code builds RelativeLayout.LayoutParams(-1, -1), and a comment is needed to say that -1 means MATCH_PARENT. Using ViewGroup.LayoutParams.MATCH_PARENT says that directly, so the comment can go. The value is the same, so layout does not change. ViewGroup may need an import. The prepared-player path checks mStartNow == false, which reads better as !mStartNow. onKey stores the controller's dispatch result and then does value ? true : v.onKeyDown(...).

I'm folding onKey into mediaController.dispatchKeyEvent(event) || v.onKeyDown(keyCode, event). The short-circuit keeps the ordering the same: the control bar sees the key first, and the view's onKeyDown runs only when the control bar does not consume it. This matters because onKeyDown has side effects.

The same cleanup goes on in the other classes, such as the redundant ternaries in PolyvChannelVO and the == true check in SDKUtil, so the style stays consistent. A test should pin down that onKey still calls onKeyDown only when dispatch returns false. It should also check that a paused first start still shows the overlay only for the vid play type.